The change-user-data screen no longer builds because the personal data model now exposes the surname and the personal-info part under different accessor names. The screen must keep working as before: show the stored surname in the last-name field, save what the user types there, and send it as the surname to the server. Only then can users keep editing their profile.

Right now `ChangeUserDataFragment` still calls `getLastName`/`setLastName` and `getPersonalInfo` on `PersonalData`. It does this in three places. The first is collecting the form into `editedUserData`. The second is `populateForm`, which fills `lastNameInput`. The third is the submit path, which compares the original and edited personal info and then builds the `<surname>` element. In the model the surname is held as the name field, read through `getName`, which lines up with the `<name>` element inside `userData`. `PersonalDataTest` expects `getName` to return "Muster" from that XML. The personal-info part is now reached through `getUserData`. I switch those call sites to `getName`, `setName` and `getUserData`. I'm not adding compatibility aliases to `PersonalData`, because two names for one field tend to drift apart. Other screens in the same sweep are also moving to the new accessor names rather than keeping old ones.

The trap here is naming. In the model, "name" means the surname. In the request this fragment builds, `<name>` carries the first name and `<surname>` carries the last name. The wire format must stay exactly as it is: `getFirstName` goes into `<name>` and `getName` goes into `<surname>`. Swapping them would silently corrupt profiles. The salutation, first name and birth date handling stays as it is. I still need to confirm that equality on the `getUserData` part covers the fields that decide whether the name block is sent. A test should pin down that `populateForm` puts `getName` into the last-name field. It should also check that a submitted edit puts the last-name input into `<surname>` and the first name into `<name>`. `PersonalDataTest` already covers the model side of `getName` and the `toXml` round trip.